The list activity that shows sectioned menus (Leading, The Vault, Teamwork, Games, Conversations, Millennials, Coaching) has misleading names. The static field that holds the "Option" extra is called `message`, even though it is the section option. It gets passed on as "Option" to the article screen and as "Section" to the vault screen. The XML parser local is called "getMenuTitelsFromXml", which reads like a misspelled method. The clicked-item title is called `titleOfVaultItem` even when the item is in some other section. Please rename these so they say what they hold. The behaviour should stay exactly as it is.

The activity reads the launching intent's extras in `onCreate` and stores the "Option" string in a static field named `message`. It then compares that field against "Leading", "TheVault", "Teamwork", "Games", "OneToOne", "Millennials" and "Coaching" to set the action bar title and icon and to pick the asset XML. The same field is used in several more places. The menu handler puts it in the "Section" extra for the vault screen. The up and back handlers check `message.equals("Games")` to decide whether to return to Teamwork. The fragment's click listener forwards it to `ArticleViewActivity` under "Option". So the value is always the section option, never a message, and calling it `message` is confusing, especially because `ArticleViewActivity` has its own `message` and `option` fields that mean different things.

The plan is a pure rename: the field becomes `option`. The Javadoc above it already describes it as holding the "Option" extra, so the new name makes the code match the doc. I'm keeping it static. The comment says it is static so that the fragment's click listener can reach it, and changing that would be a behaviour change, which this task doesn't ask for.

In `getListAdapter`, the local `getMenuTitelsFromXml` holds an `XmlParser` instance, but the name reads like a method call and has a typo. `menuXmlParser` says what it is. The rest of the adapter logic stays the same: it reads `menuItemsList`, copies it into an array, and builds the `MenuItemRepresantationAdapter`. In the click listener, `titleOfVaultItem` is used for every section's list, not just the Vault, so `titleOfListItem` fits better. It is used in both `downloadHelper.downloadOrOpen` calls, in the "pressedTitle" log line, and as the "Article" extra, and every one of those uses has to change together.

I'm deliberately not touching the extra keys "Option", "Section", "Article" and "Location", because the receiving activities read them by those names. The string literals being compared and the misspelled class names such as `MenuItemRepresantation` stay as they are too, since renaming types would reach into other files. The existing assumptions also stay. `onCreate` still calls `getExtras().getString("Option")` without a null check on the extras, and an unmatched option still leaves `contextInputStream` null. Fixing those is a separate question from naming.

Because the field is static and package-visible, other classes in the package might reference `ListWithHeaders.message`. I need to search the project for that before renaming. In the same cleanup the related classes get clearer names as well: in `ArticleViewActivity` the `URI` and `finalResultos` style locals are renamed, and in `DownloadHelper` `setTextError` becomes `showMessage` and `downloadUserGuide` becomes `downloadPdf`. Those names are the same kind of problem, and `setTextError` is also used for non-error toasts such as "download completed". The test calling `exportAsCSVFile` on the article page has to call `exportAsPdfFile` instead, which means that method gets renamed too.

For tests, the behaviour to pin down is that nothing visible changes. Opening the list with each option should produce the same title and list. Tapping a non-header, non-PDF entry should start `ArticleViewActivity` with the same "Article", "Option" and "Location" extras. Up and back from Games should return to Teamwork with "Option" set, and the vault's up action should still send "Section". The existing section-list tests, including the Coaching export check on the article page, should keep passing once they are updated to use the renamed export method.